The Robolectric job tests rely on several overlapping helper classes. Some use FilesDriver, some JobsDriver, some StartTest, and some AppDriver, and each test class repeats its own fresh-process setup and teardown. The same gesture, dialog, key and file-writing helpers are spelled differently from class to class, so a change to one has to be copied by hand into the others. The wanted outcome is one shared driver that every job test imports, with consistent helper signatures and process reset handled in one place. Each test should then read as the user journey it describes and nothing more.

Right now BrowseJobsTest statically imports FilesDriver and adds a freshProcess method marked both @Before and @After, which calls FilesDriver.freshProcess(). FileManagementJobsTest does the same thing twice: once inside its @Before files() and again in an @After. Other classes reach into JobsDriver, StartTest.write and a qualified AppDriver.find. The helpers also disagree on their shape. FilesDriver's swipe takes an activity and a signed delta. JobsDriver's swipe takes a pager and width fractions. button takes the dialog explicitly, and runStarted takes the activity. All of this duplication is why every test class ends up with its own flavour of the same steps.

I am folding everything into AppDriver and making every job test import it statically. I considered keeping FilesDriver and having it delegate, but that leaves two names for one thing. The cleaner option is one driver with one signature per gesture. For swipe I want a view plus absolute start and end x coordinates. That covers the home tab swipe, which goes from 650 to 350 to move to the next tab and from 50 to 350 to go back, on the decor view at w360dp xhdpi. It also covers the pager swipe, where callers pass pager.getWidth() times a fraction. The coordinates I pass for the home swipe need to reproduce the old -300 and +300 deltas well enough for the tab-switching gesture to fire. I need to confirm that against HomeActivity's fling handling rather than assume it.

button should act on the latest dialog, so callers write button(AlertDialog.BUTTON_NEGATIVE) and no longer hold a local reference. dialog() is still available for reading text from the decor view. The risk is a second dialog opening before the button press. In backAtRootAsksToQuitUntilToldNotTo the quit dialog is the newest one each time, so dropping the local is fine. runStarted() no longer needs the activity, so it probably drains whatever was started by some global means; I need to check that it still waits for the background paste and delete work.

The per-class freshProcess hooks go away. That only holds if AppDriver, or the runner setup, resets process state itself: FMBaseConfig singletons, the phone and card directories, and quit-confirm preferences. That part needs a look. BrowseJobsTest's backAtRoot test in particular depends on a clean preference, since it starts HomeActivity again after disabling the quit confirm. FileManagementJobsTest keeps its @Before, which writes files, but no longer resets the process inside it. So the reset has to happen before that @Before runs, or the files written there get wiped.

Other files change alongside this: OpenFileJobsTest, InfoScreensJobsTest and FileManagementJobsTest switch to the shared names, including write, tap, sort, clickText and startNext. The tests themselves should still assert the same behaviour. That means tab index and listing after swiping, the sliding menu opening via the menu key, quit confirmation, the disable-quit option finishing the activity, and file operations completing. If any test starts depending on leftover state, the centralised reset is wrong.